The pen service callback class takes its events with parameter names that say nothing about the data: mac1 through mac4 on the pen position callbacks, cmd and cmd1 on the page callbacks, arg0 on the pressure support callback, and i, i1, s on the module upgrade progress callback. Anyone reading or extending the callback has to guess what each value is, and the names even suggest MAC address parts where they carry something else. Please give these parameters names that describe their contents, with no change to how events are dispatched to the listener.

The callback class receives events from the pen service and passes them to a listener. For the two position callbacks it builds a RunnableMessage from the incoming values and sends it to the target. For the page, page number and pressure support callbacks it posts a Runnable to the handler when there is one, and otherwise calls the listener directly on the delivering thread. The upgrade progress callback takes its values and does nothing. The logic is simple. What gets in the way is the parameter names. In onRemotePenPositionChanged the four ints are called mac1 to mac4. The doc comment on onRemotePenPointPositionChanged calls the float arguments just "second and third values". The page callbacks use cmd and cmd1, and the others use arg0, i, i1 and s.

The method names and comments tell me what each value holds, and that is what I plan to use. A "position changed" event with two float middle values, an int, and a pen-down byte is probably a device type, x, y, pressure and the down flag. So I name them deviceType, x, y, pressure and keep isDown and penAngle as they are. onPageInfo carries a page and a total. onPageNumberAndCategory carries a page and a category. onPageNumberOnly carries a long page. onSupportPenPressureCheck gets a boolean that says whether pressure is supported, so I call it supported. The progress callback becomes progress, total and file. These names follow the most likely meaning. If the service side documents the values differently, I should check that before settling on the names.

I rename only the parameters and do not add wrapper types or reorder arguments. In Java, parameter names are not part of the override signature or the binder contract, so renaming them cannot change dispatch. Reordering arguments or adding a value object would touch RunnableMessage.obtain and the listener interface, and that is a much bigger change than this one needs. Every use of each parameter inside the method has to change with it. That includes the uses inside the anonymous Runnable bodies, which capture the parameters. Those parameters are already declared final, and they stay final, so the captures still compile.

A few behaviours must stay exactly the same. In onPageNumberOnly the long is still cast to int on both paths. The comment there says the cast keeps the low 32 bits, with 4294967297L becoming 1 and 2147483648L becoming -2147483648, and that stays true under the new name. The order of arguments passed to RunnableMessage.obtain has to stay deviceType, x, y, pressure, isDown, and then penAngle for the point variant, so the message gets the same slots it got before. The progress callback keeps its empty body.

No other file needs to change for this to compile. The declarations in CallbackStub or the AIDL interface behind it probably still use the old names, though, and it would be good to line them up in a follow-up. The listener's own parameter names deserve the same check.

A test for this should show that nothing changed. Mocking the listener and calling each callback should produce the same values, in the same order, on both the handler path and the direct path. For onPageNumberOnly, a test should pass a value above the int range, such as 4294967297L, and check that the listener gets 1. That confirms the narrowing still works after the rename.